Several network and UI calls pass bare integers where framework constants exist, such as the HTTP method in Volley requests. A reader has to remember, or be told by a comment, that 0 means GET. These calls should read by name so the intent is plain and comments do not have to carry it.

In TrendingFragment, requestTrending lazily creates a single Volley RequestQueue and adds a StringRequest built with a literal 0 as the method. The Javadoc explains what that 0 means and that every call uses the fragment's one request queue. I'll pass Request.Method.GET instead, which needs an import of com.android.volley.Request. The Javadoc then just says the call is a GET served by the fragment's one queue. The value passed is the same, so the queue handling, listeners and exception catch all behave exactly as before. I see no edge case because only readability changes.

The same pattern runs across the app. FeelingFragment uses 0 for GET. CatListActivity uses 1 for POST and also passes raw numbers for network types, progress style and window flags. DiscoverFragment uses 1 for POST and for the layout orientation. I'm changing those as well, and other call sites probably need a look. A test only has to confirm that the trending request still goes out as a GET to the given URL.